ManualInputScreenUiState has two public static methods with identical signatures, copy and copy$default. The only thing copy does is forward to copy$default. Call sites are split between the two names, so anyone reading state updates has to check that both behave the same. I want one masked-copy entry point that every caller uses. Its behaviour must stay exactly as it is now.

Right now copy just passes all its arguments straight to copy$default. copy$default does the real work. Each set bit in the mask keeps the current field value. isFillInputEnabled has no mask bit, so it is always kept. This collector, the view model's stop-solve-timer path, FindSolutionJob, the route lambda, the reset action and the adapter all call copy$default. The odd dollar-sign name is unclear, and keeping the thin wrapper only adds noise. I'll fold the body into copy and delete copy$default. I won't do it the other way round, because copy is the readable name. I'll update the class Javadoc and the isFillInputEnabled comment to match.

Every copy$default call site has to switch over, including the solution and loading updates in this collector. CameraInputScreenUiState.copy$default in the adapter is being switched to copy at the same time, and that class's declaration still needs a look. Other unseen callers also need checking, or the build breaks. Tests should pin down the mask semantics. For example, 8127 changes only isLoading, and 8123 changes only solution and isLoading. They should also pin down that isFillInputEnabled is preserved.